The recall text colour in BindTitleLabels is set with the bare integers -12303292 and -1. A reader cannot tell these are dark grey and white without looking them up. The colours should be named so the cooldown grey and the normal white read clearly, with no change in behaviour.

Right now, when the recall cooldown branch runs, BindTitleLabels colours recallTextView with -12303292. Otherwise it uses -1. These are the packed ARGB values of Color.DKGRAY and Color.WHITE, so the platform constants give exactly the same ints. The existing comment already explains that the grey matches EnterCodeClickListener, which ignores recall taps until the cooldown has passed. With the literal left in place, that link between the grey and the click listener is easy to miss. It would also be easy to break by mistyping one digit.

I'll use android.graphics.Color constants rather than a colour resource. A resource would need a Context lookup and a new entry, and the goal here is only readability. That means adding the Color import. The nearby classes are getting the same treatment, with View.GONE/VISIBLE, Paint.UNDERLINE_TEXT_FLAG and Context.MODE_PRIVATE, so this file fits that pattern. Behaviour does not change. A test only needs to confirm that the cooldown state still shows dark grey and the normal state shows white.